The UI tests open list rows (home sales figures, printer rows in the print settings) by calling performClick on the row view. That skips the touch path a real user's tap goes through, so the tests may pass or fail for reasons unrelated to real behaviour. Row taps in this test, and in the other suites, should behave like a finger tap on the screen.

Today the test walks the home ViewPager and, for each page whose home_moneyTip is not "批发销售", calls performClick on item_home_sale_view. Later it calls performClick on item_print_view in the first row of printS_rv. performClick fires the OnClickListener directly. It skips touch dispatch and press state, and any handling the row does on touch events. The app's list rows probably react to the touch stream, or at least should be exercised the way a user would reach them. So a direct performClick can go down a different path than a real tap.

I'll route these row taps through AppRun.tap, which I expect delivers a real down/up touch to the view. Plain buttons such as sale_billView, dialog_sure and printS_sure keep performClick, and so does item_sale_store2_view in the LS0001 row. The same swap is needed in the other suites that tap rows: print settings, label print, shop account, guest, message list, sale, wholesale, sale today and sales statistics. In the settings test, the test should pin down that a tap on a printer row selects it and enables printS_con, and that a second tap clears the choice.